Our list screens connect their RecyclerViews to pagers through an opaque static helper, `d_2.t(list, pager)`, imported from a third-party SVG package. It is unclear what it does, and it couples paging to an unrelated library. Binding a list to its pager should read clearly and live in our own code.

In this observer the paged-list branch calls `d_2.t(binding.rvVisitorHistory, pager)` twice. Once is with `defaultPager`, when the value list is empty and `viewModel.pager` is null. The other is with the current pager before `submitList`. The helper lives under `com.caverock.androidsvg`, and its name says nothing. Several other fragments use the same call: the delivery history, guest list, guard approval and commercial vehicle screens, plus `ActionObserver`. I'd rather not wrap the call in a per-fragment private method. A `RecyclerView` extension, `attachPager`, in `com.lanravik.sentinel.util` sits next to `hide`/`show` and reads as `list.attachPager(pager)` at every call site.

The branching stays the same. An empty list with no pager still gets the default pager and skips `submitList`. Otherwise the existing pager is attached if present, and the list is submitted. The extension must behave exactly like the old helper, so I still need to check what `d_2.t` really does before moving it. A test should confirm that the empty/no-pager case attaches `defaultPager` without submitting, and that a non-null pager is attached before submission.